The property that records whether playback comes from the local music list or the TVS player is called `playSource` in the click handler, but it should be `playFrom`. The handler needs to use that name so the play and next buttons keep working against the list manager.

Today the click handler sets `MusicListManager.playSource = 1` after starting a local song. The next button then reads the same field: 1 advances the local list through `playNextSong(false)`, 0 asks the TVS device control manager to `playNext()`, and any other value only stops playback. The field is being renamed to `playFrom` on `MusicListManager`, so each place here that reads or writes it must use the new name. I am not adding a compatibility alias. Two names for one state could drift apart, and the next button would then read a stale value.

The meaning stays the same. Values 1 and 0 map to the same actions, and other values still just stop. The existing comments about source numbers stay accurate. Other code that uses `playSource`, such as wherever 0 gets set for TVS playback, probably needs the same rename. I still need to check that. A test should confirm that after local play, the next button calls `playNextSong(false)`. It should also confirm that a value of 0 routes to the TVS `playNext()`.